When a diary page is sent over Bluetooth and a fresh location can't be obtained, either because location updates won't start or because the user cancels the progress dialog, the page's saved location is wiped. The page should keep the location it already has, and the stored page should keep it too.

Right now, in ViewDiarypageActivity, two paths call page.setLocation(null) before sendBluetooth(). One is the fallback when Utils.setOnLocation fails. The other is the progress dialog's onCancel handler. The comments on both say the page is sent with no location, so this is deliberate, but it is destructive. A page that already carries a latitude and longitude loses them just because a new fix was unavailable or the user didn't want to wait. The wipe probably also reaches the stored copy, since the test checks the stored page afterwards.

The fix is to drop the null assignment in both branches and reword the comments to say the page goes out with the location it has. Listener cleanup and dismissing the dialog in onCancel stay as they are. A page that never had a location still sends with none.

The test should give a page a known location, press send, cancel the dialog, and assert that the stored page still has latitude 35.5. It should also check that the existing no-adapter toast and the isSendPressed reset still happen.